The code that builds the parameter picker tree in ParamSettingList2Activity looks up the same service request flags again and again. For every threshold entry of every channel it resolves the over-voltage, under-voltage, leakage-current, temperature and overload flags through Tools.getReqServiceFlag and a resource lookup, some of them more than once. The long chained condition is hard to read and does repeated work inside a nested loop. I want these flags resolved once per rebuild and the skip rule stated clearly, with the resulting tree unchanged. The sibling ParamSettingListActivity has the same pattern and should be cleaned up the same way.

Each time the divisions tree is rebuilt, the code walks groups, then channels, then each entry of thresholdArray. For each entry it takes the flag before the first "|". It then compares that flag against five service flags, each fetched fresh with Tools.getReqServiceFlag on a string resource. Two of those flags, over-voltage and under-voltage, are fetched yet again for the btn1/btn2 duplicate checks. None of these values depend on the loop variables, so the lookups are loop-invariant work repeated for every entry.

I'll resolve overVoltage and underVoltage into locals at the top of the rebuild, next to where divisions is reset. I'll also gather all five flags into a notParams list built with Arrays.asList, so the skip test becomes a single contains call. I'm keeping the two named locals because the btn1/btn2 checks still compare against them on their own. I prefer a small list to a Set because there are only five entries and their order mirrors the old condition. For the same reason I won't introduce a shared helper or constant between the two activities. A helper would be a larger restructuring than this cleanup needs, so I'll apply the same local rewrite in ParamSettingListActivity, with its isOverVoltAppended and isUnderVoltAppended checks. I need to confirm that java.util.Arrays is imported in both files.

Behaviour must stay the same. String equality through contains matches the old chain of equals calls. One thing to look at separately: because over-voltage and under-voltage are in the skip list, the duplicate checks after it can probably never fire. That was already true before this cleanup, and I'm leaving the logic as it is rather than changing it here. A test should feed a circuit breaker whose thresholds include each of the five service flags plus ordinary flags. It should assert that the level-3 children are identical before and after the change, with only the ordinary flags present and in their original order.